The theme provider test only checks that AMOLED mode turns backgrounds black and that the extended colours follow the palette. It never checks that the chosen app font reaches the content's typography. The test should confirm that picking DM Sans shows up in MaterialTheme text styles, so a broken font wiring gets caught.

The existing test composes ProvideAppTheme with AppTheme.EMERALD, AppFont.DM_SANS, AMOLED on, and CustomThemeColors.Default. It reads LocalExtras and LocalExtendedColors and then asserts a black background, the emerald focus ring and the card background. The font argument is passed in but never checked. If the provider dropped the font or ignored it when building the typography, this test would still pass. Rather than write a separate test that repeats the same composition, I'll extend this one and rename it to say that the font and extended colours both reach the content.

Inside the content lambda I'll read androidx.tv.material3.MaterialTheme.typography.bodyLarge.fontFamily into a captured variable. After disposal I'll cast it to FontFamily and assert its name is "dm_sans". This assumes the font family is built with that name, which I still need to check where AppFont maps to a FontFamily. Checking bodyLarge alone is enough to show the typography came from the selected font. The colour assertions stay unchanged.